Several custom GUI button classes, GuiButtonEtherealInventory among them, take their screen position as constructor arguments and keep copies of it, but both the parameters and the fields are named widthIn and heightIn. Anyone reading or extending these buttons is misled into thinking they hold a size. Rename them so they plainly describe the x and y position, with no change to behaviour.

GuiButtonEtherealInventory's constructor passes its first two arguments straight into the Button superclass as position, next to a fixed 21 by 20 size. It also stores them in private fields named widthIn and heightIn. The render method then draws the texture cell at those fields. So the values are a position, and the names say size. Other button classes in the mod follow the same pattern: GuiButtonScrollRenderer, GuiButtonSymbol, GuiButtonTab, GuiButtonMessageJutsu, GuiButtonSettingsWheel and GuiButtonEyeSlot. One of them even carries a comment warning that the arguments are really x and y "despite their names". The fix is to rename, not to add more comments.

I'll rename the constructor parameters and the backing fields to xIn and yIn in every one of these classes. I'll also update each use in the render code, including the plus 6 and plus 8 icon offsets in GuiButtonTab. The parameter order and types stay the same, so call sites compile unchanged. The fields are private or package-private, so anything outside these classes that reads them still needs a look. Behaviour must not move. A quick visual check that each button still draws at the same spot, and that the Ethereal button still swaps its v cell between 5 and 26, is enough.